UserFeedBackViewModel, along with the app's other view models, extends the base class under an unclear short name and overrides a bare d() for cleanup. That makes the lifecycle role hard to see. The class should read as a standard androidx ViewModel whose cleanup runs in the clear-on-destroy hook.

UserFeedBackViewModel extends androidx.lifecycle.q1_2 and overrides d(), which calls disposables.e() to drop every pending feed subscription. The same pattern repeats in many other view models, such as GiftWallViewModel, HistoryViewModel, PreferenceViewModel and AdsDelegateViewModel. Nothing is broken in behaviour. The problem is that a reader can't tell that d() is the hook run when the ViewModel is cleared. I'm switching the import and superclass to androidx.lifecycle.ViewModel and renaming the override to onCleared(), keeping its body as is. The override must match whatever the new base declares, or the annotation fails to compile. That means every subclass has to move together, which is why the sweep covers all of them, including files I'm not editing here.

Comments elsewhere still mention d(), for example in DisposableViewModel and HistoryViewModel. Those should probably be updated too. I also need to check whether any caller invokes d() directly. The main thing a test should pin down is that clearing the ViewModel still disposes the feed subscriptions.